The CRUD controller tests check responses but never check that controller calls get logged. Operation logging (for example, the "海事机构-分页列表查询" entry for the depart list endpoint) could quietly stop working and no test would catch it. I want a test that calls the endpoint and confirms its described log line appears in console output, so that audit-style logging stays covered.

Today CrudControllersTest exercises the ad controllers through `call(...)` and asserts on JSON paths such as `$.success` and `$.result.total`. Nothing verifies the side effect that each annotated handler writes a descriptive log line. The depart list handler is probably annotated with the description "海事机构-分页列表查询", and an aspect probably prints it when the method runs. I still need to look at the aspect to confirm it logs to stdout and not to a separate appender. If it goes elsewhere, capturing output won't see it.

I'll use Spring Boot's OutputCaptureExtension with a CapturedOutput parameter rather than attach a custom Logback appender or mock the logger. That keeps the test black-box and independent of the logging internals. I put `@ExtendWith` on the single method so the other tests aren't affected. The test calls `/ad/depart/list` and asserts with `assertTrue` that `output.getOut()` contains the Chinese description. One call is enough, because the point is to pin the wiring from annotation to log, not every endpoint. I only need the new imports: assertTrue, ExtendWith, CapturedOutput and OutputCaptureExtension. Console encoding could affect matching the non-ASCII text, so that's worth keeping in mind if the assertion fails unexpectedly.